The cell listeners on RadioCell, and likewise on SwitchCell and CheckboxCell, stay silent when the state changes through setChecked. They only hear taps. Code that keeps its model in step with the cell therefore misses programmatic changes. The listener should hear every change of the checked state, whatever its source. Kotlin callers should also be able to assign it as a plain `checkedChangeListener` property.

Today RadioCell keeps a private checkedChangeListener and a notifyListener flag. setChecked clears the flag, sets radioButton.isChecked and then restores the flag, so the radio button's own OnCheckedChangeListener drops that callback. The class doc states this on purpose: only user changes are heard. The need now is the opposite. Every change should reach the listener, so the simplest fix is to delete the flag and forward the compound button's callback every time. A "notify" parameter on setChecked would keep the suppression available, but it adds a mode nobody asks for. I change the class comment to match the new behaviour.

I also make checkedChangeListener a public var for Kotlin callers. Its setter needs @JvmName("assignCheckedChangeListener"), because the default JVM name would clash with the existing setCheckedChangeListener function. I apply the same edit to SwitchCell and CheckboxCell.

One edge case: the underlying button probably calls back only on a real state change, so setChecked with the current value stays silent. Also, setChecked(false) on a radio now reports false, although a tap never unchecks it. Adapters that call setChecked while an old listener from a recycled row is still attached may now fire that stale listener, and ExtraMileageOptionsAdapter needs a look for this. A test should pin down that setChecked(true) on an unchecked cell invokes the listener with true, and that repeating it does not.